The picture download loop in WorkerService tracks its progress with two single-letter counters, n and m. The code only makes sense because of a comment explaining them. Give them descriptive names so the notification progress logic reads clearly and is safer to maintain, with no change in behaviour.

The loop copies the download endpoints from mDataManager into a list and records its size in m. It then retrieves each picture and removes it from the front of the list. After each fetch attempt it increments n and updates the notification text and progress bar with n out of m. A comment explains that n counts fetch attempts and that m is the queue size at the start. That comment exists only because the names say nothing. I'll rename them to attempted and total, which makes the comment redundant, so it goes.

This is purely a rename. The counter still increments once per iteration whether or not the fetch succeeded. The total is still taken before the loop. The same values still go to load_assets_text_progress and setProgress in the same order. Only this file is changing, and I'll check that no other reference to these local names is left behind. The names are local to this method, so I don't expect any. No test should change behaviour. Any existing check on the progress text and values should still pass unchanged.